The request builder reads its four default dispatchers into locals typed as TaskDispatcher. The defaults and the surrounding code are moving to kotlinx.coroutines.CoroutineDispatcher, so these locals no longer match and the builder will not compile. The builder should resolve its dispatchers as standard coroutine dispatchers, consistent with the rest of the code.

In RequestBuilder, while building a request, the code copies the access policies and then primaryDispatcher, secondaryDispatcher, tertiaryDispatcher and quaternaryDispatcher from defaults2 into locals declared as TaskDispatcher. Elsewhere the same kind of fields and locals are being retyped to kotlinx.coroutines.CoroutineDispatcher, for example the dispatcher field in SuspendLambdaState2 and the io local in NetworkSettingsRepository. The defaults class probably gets the same treatment, which would make these four assignments type errors. The fix is to declare the locals with the coroutine type. I use the fully qualified name to match the other files and to avoid a clash with any existing import.

Casting to the old type is not an option, because the values would no longer be TaskDispatcher. The rest of the method, including the Context and lifecycle handling, stays as it is. I still need to check that the defaults fields really are retyped and that wherever these locals are passed downstream accepts CoroutineDispatcher. A test should build a request with default settings and confirm that all four dispatchers come through unchanged and that the resulting request works as before.